The push service's keep-alive alarm repeats at a fixed one-minute interval hard-coded in the service. The ping cadence should come from the connection layer, which owns the connection's timing, so the service and connection code cannot drift apart and the interval is tuned in one place.

Today the alarm registration in PushService picks a random first trigger 30 to 59 seconds out, then calls setRepeating with ELAPSED_REALTIME_WAKEUP and a literal 60 * 1000 interval. That number is a private guess of the service. Whatever timing the connection logic in com.elvano.push.apollo expects lives elsewhere, so any change there leaves the service waking the device at the old rate. I plan to take the repeat interval from a shared value on ConnectionManager, AlarmTime, and pass it straight to setRepeating. That is simpler than passing the interval in through the intent, and safer than copying the literal into a second place. The random first delay stays as it is. The comment saying "then every minute" becomes stale unless AlarmTime equals 60 seconds, so I should reword it.

AlarmTime has to be in milliseconds and fit a long, and I still need to check that it is defined that way. A test should confirm that the registered repeat interval equals ConnectionManager.AlarmTime, and that the first trigger still lands 30 to 59 seconds out.

In the same spirit, Tools should resolve the send service through PushService.ACTION_SEND_PACKET instead of the literal "com.elvano.push.action.send". That constant probably needs to keep the same string, and I should confirm that it does.